After parsing, these messages report their serialized size as the input length whenever no unknown fields were seen. Re-encoding can still produce a different number of bytes. The reported size must always match what writing the message actually emits, or length-prefixed output breaks.

Right now each parseFrom sets a _hasUnknownFields flag in the default branch. If the flag stays false, it stores _size into _cachedSize. The assumption is that input without unknown fields re-encodes to exactly _size bytes. That holds only for canonical input. A sender may use over-long varints, repeat a non-repeated field where the last value wins, or encode values differently from how the writer emits them. In any of those cases the cached size overstates or understates what writeTo produces, and any length prefix built from it is wrong.

I could widen the flag to detect more non-canonical cases. That is fragile, and one missed case brings the bug back. Instead I will stop caching _size in parseFrom. _cachedSize then probably keeps whatever clear() left, so the size gets computed from the decoded fields when it is asked for. That costs a recompute on re-send, which I accept.

The same pattern exists in ReadResponse, ShardAssignments, GetSequenceUpdatesResponse, RangeScanResponse, ListResponse, WriteRequest, WriteResponse and NotificationBatch. All of them need the same removal, and the comments about dropping unknown fields need trimming. The truncation checks stay as they are.

A test should parse input with a non-minimal varint or a duplicated scalar field. It should then assert that the reported size equals the bytes written, and check that input with unknown fields still round-trips correctly.